The editable list panels are spread over several separate base classes that each use their own method names for adding, naming and marking entries modified. I want them all on one shared editable-list base with one vocabulary, so the behaviour stays consistent and the code is easier to maintain. AbstractIdView, which is the base for views with a toolbar toggle for showing IDs, should move onto that shared base too.

AbstractIdView extends AbstractView from the framework's view.base package and implements FlagSource. It adds an ID icon and a shortcut on menu-mask plus Shift plus K for the toggle, and the toggle state is stored in user settings under getConfigKey. The list panels around it (ClassPathEntryList, CustomCodeListPanel, SearchSequencePanel) are moving to EditableListPanel in com.welneria.framework.gui.lists.editing. In those panels, addNewEntry, addNewElement, fireModified and elementsChanged become addEntry and markModified, getEntityName and getElementName become getEntryName, and refreshState, updateSelection and updateActions become updateActionStates. AbstractIdView is part of the same consolidation, so I change its superclass and its import to that EditableListPanel.

The risk is that subclasses of AbstractIdView relied on AbstractView behaviour or constructors. They probably now have to implement the abstract EditableListPanel hooks such as addEntry and getEntryName. All subclasses need a check that they compile and that the ID toggle, the icon and the persisted user setting still work. A test should cover that the toggle state still round-trips through UserSettings under getConfigKey.